When a required view is missing, the view-binding classes (for example FragmentSearchFilterBinding) report the failure through an unclear helper from the rx package and then return null. A missing view should fail loudly and clearly at bind time, with the missing ID in the message.

Right now the failure path in bind looks up the resource name of the missing id. It passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1, then returns null. I can't tell from the call site what m$1 does. If it doesn't throw, the caller gets a null binding and crashes later, far from the cause. Even if it does throw, the compiler still sees a reachable `return null`. It also ties plain view-binding code to an rx class with an unreadable name.

I'll throw a NullPointerException directly with the same message text, which makes the path visibly terminal. I'll also drop the rx import. Keeping the helper would leave that unclear dependency in place. The same pattern appears in the other binding classes, such as ViewZipSnackbarBinding, ModifyTripChoiceBinding and FragmentCancelTripBinding, so they all get the same edit. A test should inflate a layout lacking a required id and assert that bind throws NullPointerException. It should also check that the message starts with "Missing required view with ID: " and contains the resource name.